The mobility mapper leans on collection helpers with unreadable names such as `H_2.k`, `q_2.y`, `w_2.c0`, `w_2.T`, `w_2.w0` and `M_2.A`. A reader cannot tell what building the line-label map, sizing a list, picking coordinate elements, deduplicating provider keys or building the bus type set actually does without opening those helpers. I want these calls to read as the standard Kotlin collection functions they stand for, so the mapping logic can be reviewed directly. Behaviour must not change: same labels, same coordinate order, same deduplication and the same type sets. Other packages are getting the same cleanup.

Today `MobilityMapper` imports four helper classes from `Zb`. `lineLabels` is built with `H_2.k` from two pairs. `toPublicTransportProvider` and `toPublicTransportTypes` size their `ArrayList`s with `q_2.y(..., 10)`, and the provider keys go through `w_2.w0` into a `Set`. Coordinates for POI locations and vehicles come from `w_2.c0` and `w_2.T`. The bus case builds its two-element set with `M_2.A`. None of these names says what it does, so each call site forces a lookup before the mapping can be reviewed.

The fix is to call the Kotlin stdlib functions directly: `MapsKt.mapOf`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.last` and `CollectionsKt.first`, and `SetsKt.setOf`. I am not writing local helpers with nicer names, because that would only add another layer to look up. I also leave the loops and the surrounding code as they are, since the goal is readability with unchanged behaviour. `d_2.u` in the default branch and `EmptyList` stay as they are for now. The other packages, including the trip reporter, the product attribute provider and the stop info provider, get the same treatment. Keeping the mapping consistent across them matters: `c0` becomes `last` and `T` becomes `first` everywhere.

That consistency has a consequence I need to state plainly. With `c0` read as `last`, the longitude argument to `Location` comes from the last coordinate and the latitude from the first. The nearby comments say the list is [longitude, latitude] and that the first element is the longitude. Both statements cannot be true. Renaming to `last`/`first` keeps the current behaviour exactly, but the mismatch between the comments and the calls still needs a look of its own. The comments say an empty coordinate list makes the call fail. `first` and `last` also fail on an empty list, so that does not change.

The deduplication step needs care. `distinctKeys` is declared as a `Set`, and the comment promises that [BUS, BUS, TRAM] collapses to two keys. Whatever name replaces `w_2.w0` therefore has to return a `Set` and actually drop duplicates. A list-returning function would not fit the declared type and would keep the duplicate. I will check this call against the type before settling on it. The same question applies to the `w0` call in the trip reporter, which I should confirm there too.

The smaller pieces are straightforward. `collectionSizeOrDefault(list, 10)` only affects initial capacity, as the comment about the default of ten says. `SetsKt.setOf` takes the same array of two `PublicTransportTypeDTO` values, so `BUS` still maps to its own type plus `REGIONAL_BUS`. `mapOf` with the two pairs keeps "lufthansaexpressbus" → "LH" and "stammstrecke" → "S1-8". `CollectionsKt` ends up imported more than once, which Java tolerates, but I can tidy that.

Tests should pin the observable results rather than the helper names. `lineLabels` should contain exactly those two entries. `toPublicTransportProvider` with [BUS, BUS, TRAM] should yield a two-key combination. `toPublicTransportTypes` for a bus provider should include `REGIONAL_BUS`. The POI and vehicle mappers should place the coordinate elements into `Location` in the same order they do today, and an empty coordinate list should still throw.